The catalog sync screen has no live breakdown of the user's documents by status. It should show how many documents are sent, how many exist in total, how many are processed and how many are annulled. These figures should refresh on their own whenever the user's documents change, so the screen never shows stale numbers after a sync or an edit. Today there is no fourth slot for the annulled count.

The view model already exposes progress, totalCount and successCount LiveData. TripleItemFunction fills them from a list of at least three values, and a shorter list throws IndexOutOfBoundsException. It is wrapped in a RetryConsumer, and subscriptions go into the shared CompositeDisposable, which onCleared disposes. Nothing yet feeds it document counts from the operational DAO, and it writes nothing to failureCount. I want to reuse the same consumer path, so TripleItemFunction has to accept four values and also write values.get(3) into failureCount. Its doc comment should then say four values, not "at least three".

I drive the counts off renveNixDao.observeByUser(userId), so the database decides when to recount. For each emission I zip countPendingByUser, the emitted total, countByStatus and countDeletableByUser into one int list, in the order the consumer expects. That order is sent (status 3), all, processed (4), annulled (5), and a comment in the code should record it. The order matters because the consumer reads by index. A swapped argument would still compile but would show the wrong number in each field. The combining mapper lives elsewhere and still needs a look to confirm it yields a list of exactly four.

The work runs on Schedulers.io() and is observed on the main thread, so the LiveData setters run there. Errors go to logSyncRepository.reportThrowable under "document counts". Each call adds another subscription, just as the existing method does. A test should check that progress, totalCount, successCount and failureCount receive the four counts in that order. It should also check that a fresh emission from observeByUser triggers a recount, and that a failing count is reported rather than crashing.